The registration screen tracks the phone-area picker by a request code written in hexadecimal. The same code is written in decimal elsewhere in the app, so it reads as a different number. It should be written so readers can recognise the shared value and check it at a glance.

RegistActivity opens DialogPhoneArea with startActivityForResult using 0x3e9. In onActivityResult it checks that requestCode before copying "nowArea" into tv_area. 0x3e9 is 1001, and FindpwdActivity already compares against 1001 in decimal. Readers therefore have to convert the hex to see that both screens use the same code, probably for the same picker. I'll write 1001 in both places in this file. The launch and the check must change together, or the result is silently dropped. Since the value is identical, behaviour does not change.

I considered a named constant, like the step constants in WelcomeActivity. It would be tidier, but it would need a shared home for codes that other screens also use. For now, a plain decimal literal that matches FindpwdActivity is enough.

Alongside this, other screens replace raw -1 and 0 with RESULT_OK and BaseResp.ErrCode.ERR_OK. The RESULT_OK check in this file already reads well. A test should confirm that picking an area still updates tv_area.